The Insider plugin test that checks a stopped session is posted by the background worker does not test the app as it really starts. It sets up WorkManager by hand with its own configuration and fakes a validated network through the connectivity shadows. The real app gets WorkManager from its startup providers and gets internet access when the console's `connect` command runs. The test should cover that real path instead. The other test, where there is no WorkManager and the job service is scheduled, must keep passing. Neither test should depend on WorkManager state left behind by an earlier test in the same JVM.

In `@Before`, the test clears WorkManager's delegate with `WorkManagerImpl.setDelegate(null)` and reads the application from `RuntimeEnvironment.getApplication()`. It then writes the `com.pelteno.insider.SERVER_URL` metadata into the package info so the SDK talks to the mock server. `stoppedSessionIsPostedByTheWorker` then calls `WorkManager.initialize` with a `SynchronousExecutor`. It also builds a `NetworkCapabilities` with `NET_CAPABILITY_VALIDATED` and places it on the active network. The app under test never goes through either step, so the test proves the worker runs only in a setup I built myself.

What I want is the plain start. I mark the worker test with Robolectric's `@LazyApplication(LazyLoad.ON)`. Then the application does not exist until `console.start(MainActivity.class)` brings up the process, and its providers run first, including the one that initialises WorkManager. For the network I call `run("connect")`. I believe the console's `connect` gives the Wi-Fi network validated internet access, which is what the worker waits for. That lets me drop the connectivity imports, the shadow, and the WorkManager configuration imports.

Lazy loading creates an ordering problem. If `@Before` still calls `RuntimeEnvironment.getApplication()`, it would force the application into existence before the console starts it, and without the provider start. So I move the app lookup and the `SERVER_URL` metadata into `init`, right after `console.start`. The SDK should only read that setting when the Dart side calls `init`, which happens after the `listen` and `init` calls that follow. Setting it there should still be early enough, though I should confirm the SDK does not read it at provider time. `@Before` keeps only the server start, the console, and the WorkManager reset.

The reset itself needs to go further. `setDelegate(null)` clears only the delegated instance. Once a provider has really initialised WorkManager, `WorkManagerImpl` keeps a default instance in a static field, and that field survives into the next test in the same sandbox. A later non-lazy test would then wrongly find a WorkManager. So I also null `sDefaultInstance` through `ReflectionHelpers.setStaticField`. The field name is internal to WorkManager and could change with a library upgrade. But there is no public way to tear it down, and the test fails loudly if the field disappears.

The job-service test is not lazy. Its application is made before any provider, so no WorkManager exists and the SDK falls back to `JobScheduler`. I update its comment to say this, since the reason is now the start mode rather than the absence of an explicit initialise. I also rename the worker test to `stoppedSessionIsPostedByTheWorkerOfThePlainStart` so the two scenarios read clearly side by side. Other test classes in the same change follow the same plain-start pattern, such as the consent plugin test dropping `DartConsole.startProviders()`, so this one is consistent with them.

The tests should pin down both branches. In the non-lazy case, stopping the session leaves exactly one pending job whose service is `SessionPayloadJobService`. In the lazy case, after `connect` and `stop`, no job is pending, and the worker posts the session to the mock server. Because the worker no longer runs on a synchronous executor, the request may arrive asynchronously. The assertions should wait for it through the server's timed `takeRequest` rather than assume it has already arrived, and I will check the remaining assertions with that in mind.